In JsonObject's splitting loop, the current input character is held in a variable called `key`. The loop doesn't deal with keys at all, so the name misleads anyone reading the parser. The variable should get a name that says it is a character, with no change in behaviour.

The loop walks `json` from 0 up to `end`. It reads each character into a local and tracks the open quote, brace depth (`brace_l`) and square-bracket depth (`sq_brac`). When it is outside quotes and both depths are zero and the character equals `split`, it cuts a substring starting at `pos`. The local is named `key`, and this class is a map from String keys, so a reader can easily assume a map key is involved. I'm renaming it to `ch` everywhere it's used: the quote check, the four depth checks, and the split test. The column alignment of the depth checks gets adjusted to fit the shorter name.

This is a pure rename. No logic, bound, or comparison changes. The quote-closing check still reads `json.charAt(i)` directly rather than the local. I could switch it to `ch` for consistency, but it's equivalent and I'm keeping it out of scope. No other files are involved. Existing parsing tests should pass unchanged, and none need to be added.